The config service no longer builds against the new remote-config SDK and the new resource/stream library that the app has moved to. It still uses the old resource-loading callback, the old file and asset types, the old stream-closing helper and the old archive extractor. I want it working against the new libraries with its behaviour unchanged: fetching all configs, downloading a config resource and caching its content, handing back config files (now typed as `Resource`), and unpacking gzip archives. Until then, remote config and config-file loading are stuck on libraries the rest of the app no longer ships.

ConfigService is a thin layer over the remote-config client. getAll asks talbelorSwitch for every RDeliveryData and logs the map. getResource calls talbelorResource.loadResource with a ResCallback. On success with non-null data it stores data.getContent() in mKmmkv under the key. getSdFile, getFile(key) and getFile(key, update) return the old FileStore and AssetReader types. After a download, the code probes for gzip, closes the probe stream with StreamUtils.closeQuietly, clears the output directory and extracts through the storage service's compress().extractor. The archive is deleted only if extraction succeeds.

None of this logic is wrong. The problem is that the libraries it calls have been replaced. The new client offers getAllConfigs instead of getAll. Its resource call is getResource, which takes a ProgressListener whose onComplete passes a ResInfo and a ResError instead of a FrameScheduler and a LoadError. Files and assets now share one Resource type, StreamCloser replaces StreamUtils, and the compress helper exposes unzipper.unzip. So I am swapping names and types, not changing behaviour. The success branch keeps the same ret && data != null check and still caches getContent(). The gzip probe and the order of delete-after-unzip also stay the same. I could wrap the new types in adapters that mimic the old ones and leave this class alone. That would keep two vocabularies alive for no gain, and the overrides would still have to follow IConfigService.

The lambda passed to handler.handle is the awkward spot. After the migration the handler's declared type probably no longer carries the String type argument, so the compiler cannot infer the four lambda parameters. I cast it to SyncHandler<String> so the existing explicitly typed lambda (ret, code, msg, content) compiles unchanged. This is an unchecked cast, so whatever builds that handler needs a look to confirm it really produces String content. If it does not, the mismatch surfaces as a ClassCastException at runtime instead of a compile error.

Other code has to move too. Because getSdFile and both getFile overloads are @Override, IConfigService has to declare Resource as the return type, and every caller that expected FileStore or AssetReader needs updating. getSdFile returns whatever the storage service's file(...).load(true) gives back, so that method must return Resource as well. The compress() helper must expose unzipper. The remote-config client's storage and JSON plumbing is being set up alongside this, and its wiring should be checked, but it does not touch this class directly.

For tests, I want to pin down four things. First, getAll returns exactly the map from getAllConfigs. Second, getResource writes the content into mKmmkv only when onComplete reports ret true with non-null data, and leaves it untouched on failure or null data. Third, getFile(key) behaves the same as getFile(key, true). Fourth, on the download path, a gzip file is unzipped into the marked output path and then deleted, while an unzip failure leaves the archive in place and the emptied directory behind, as the existing comment describes. A non-gzip download should skip extraction entirely.